The network interface's call methods are inconsistently named. Some use "get" and do not match what the endpoints do. Callers should use the renamed "fetch"-style methods so the model layer reads uniformly and names describe the requests. The build must still compile and make the same calls.

In ExportDataModel, two calls go through the network interface handed to the lambda passed to NetworkService.createWithCallback. One is getAuditDataTypes(request). The other is getAuditDataFiles(id, request), where id comes from input.getIdExportDataFile() when that is set. Each resulting Call is passed to executeTask with the component tag and listener. The interface methods are being renamed to a fetch prefix across the project, so these call sites become fetchAuditDataTypes and fetchAuditDataFiles. MessagesCounterModel and ContentModel get matching renames.

Only the method names change. Arguments, the cache flag passed to createWithCallback, and the executeTask call stay exactly as they are. I could keep the old names as deprecated aliases, but that would preserve the inconsistency. A clean rename of every caller is simpler. The interface declaration and any other callers probably need updating as well, and compilation will catch any I miss. A test should confirm that both requests still reach the same endpoints with the same id and request body.